When the screen with the banner ad is stopped and recreated, the server can send the same banner reply again before sending a newer one. That repeated reply should not break the banner. The code that checks whether a reply's images are already on disk should treat images that have not been downloaded yet as missing, so the newer banner with its new target still loads and rotates normally.

The check in AdsInterfaceImpl walks inf.portrait and, for each entry, passes its path straight to FileUtils.getFile, then asks whether the file exists. An image from a fresh reply has no path until its download finishes, so the path is null at that point. Once the banner is recreated and the same reply arrives again, the check probably runs against those not-yet-downloaded entries. FileUtils.getFile then gets null, and it probably throws or resolves to some unrelated file. I could fill in a path as soon as the reply is parsed, or skip identical replies before this check. But a null path already means "not downloaded yet", so the simplest fix is to have the check return false for it, the same answer it gives for a file that does not exist. The download then proceeds as it would for any new reply. The landscape list, and any other code that reads path, may have the same gap and still needs a look.

I will extend the existing test rather than write a new one. I pull the first reply into a variable. After Destroy and Create, I deliver that first reply again, right before the new reply that has one image and a different target. The later assertions in that test, after the looper idles, should then show that the repeated reply does not break the handoff to the new banner.